Several job tests (ScheduleJobTest, RoomBookingJobTest, InviteeBusyJobTest) each repeat the same ten lines of gestures to open the new-meeting form at a given time on the day view. The steps are: scroll the day to the time, tap its slot, tap the edit view and follow to MeetingOrderActivity. The copies have already drifted in how far they scroll, and each test carries imports it only needs for those gestures. Tests should open the form at an hour and minute in one call, the way a user does it.

Each test now works out the slot's y with ScheduleView.timeToDistance on a joda Period and scrolls the day's parent so the slot is in sight. It then sends a hand-built ACTION_DOWN and ACTION_UP pair at x 100, idles, clicks getEditView and follows to MeetingOrderActivity. AppDriver already holds gestures like click, idle and follow, so one more method there that takes the ScheduleView, an hour and a minute and returns the form's Activity fits well. I keep the ScheduleView as a parameter instead of looking it up by id inside the driver. The tests fetch it from different activities (main, room) and pass R.id.schedule_view from the schedule module, and the driver should not guess which screen it is on.

The copies differ in one way. ScheduleJobTest scrolls to y − 300 and the other two to y − 30. The touch is sent in the day view's own coordinates, so the scroll only has to bring the slot into view. I settle on 30 for all three. ScheduleJobTest's evening slot at 18:10 probably still lands in view, but that test needs a run to confirm it.

The driver takes on the SystemClock, MotionEvent, Period, ScheduleView and MeetingOrderActivity imports, and the three tests drop theirs. The tests keep their slot comments, such as 18:00-19:00. They should show that the form opens for the tapped slot at 10:10, 18:10 and 20:10, and that the later steps behave as before: typing the topic, saving, and the invitee check button.